The attendance calendar fragment calls showState with raw numbers such as 0 and 8 to decide which of the no-internet layout, the session list and the empty-message view is visible. A reader has to remember that 0 means visible and 8 means gone to follow which screen state each branch produces. The offline, loading, no-subjects, no-attendance and normal-data paths should read plainly as "visible" or "gone" without changing what appears on screen. Other fragments in the app are getting the same treatment, and this one should match them.

Every call to showState in this fragment passes integer literals for the three visibility arguments. The comments and call sites tell me the positions. The first controls the no-internet layout, the second the list, and the third the empty view, which also takes a message string. The offline path passes 0, 8, 8. The initial setup before AttendanceInitRunnable runs passes 8, 8, 8. The no-subjects and no-attendance branches pass 8, 8, 0 with a message. The data branch passes 8, 0, 8 before calling showSessions. The error path at the end of the response handler passes 0, 8, 8. None of this is wrong, but the intent lives only in the reader's memory of Android's constants.

The fix I want is to replace each literal with the framework constant it already equals: View.VISIBLE for 0 and View.GONE for 8. I could add a helper with named methods such as showOffline or showEmpty. That would mean restructuring showState and its callers for no behavioral gain, and the related fragments are simply switching to the constants. Keeping showState's signature untouched also keeps this a pure readability change, since the compiled values are identical.

The main risk is transposing an argument, so I need to map each literal in place. I must not reorder anything, and I must keep the null and BindingUtils.getString messages exactly where they are. The cast on the first null stays as it is. INVISIBLE (4) does not appear here, so no call should gain it. The file already refers to View elsewhere, but I should confirm that the import exists. I also need to check that showState itself does nothing that depends on the raw numbers, such as comparing to 0.

No new logic needs a test. A check, if any, would drive the fragment through offline, empty and populated responses and assert the visibility of the three views. The offline and error paths should show only the no-internet layout. The empty paths should show only the empty view with the correct string. The data path should show only the list. Those expectations are the same before and after.